The game-round class exposes its settings and state under names that do not say what they hold. `getPoints()` returns the difficulty level, `isEnabled()` is the hint setting, `isEnded()` is the chat setting, `getRoundIndex()` is the rules variant, and `isActive()` actually means the game is finished. Callers such as the game manager, the rules panel and the end-of-match screen read as if they were checking the opposite of what they check, which makes online-disconnect and restore logic hard to follow. I want these accessors and fields named for what they mean, with no change in behaviour.

Today GameRound stores `points`, `enabled`, `ended`, `roundIndex`, `active` and `phase`. SinglePlayerGame fills them from the saved game as `getLevel()`, `getIsHintEnabled()`, `getIsChatEnabled()`, `getRules()`, `getIsFinished()` and `getMatchNumber()`. The serialized form already has the right vocabulary, so the round's own names are the problem. In GameManager this shows up as `currentGame.isActive()` deciding that a saved game restarts from the beginning, and `!currentGame.isActive()` guarding the online timeout, error, resume and disconnect handlers. A reader takes that to mean "the game is not running", when it really means "the game is not finished yet".

I rename the fields and accessors to match the saved-game names: `level`, `hintEnabled`, `chatEnabled`, `rules`, `finished`, `matchNumber`, with `getLevel()`, `isHintEnabled()`, `isChatEnabled()`, `getRules()` and `isFinished()`. Inverting the meaning of `isActive()` to fit its name would be the other option. But that would flip every condition in the manager, the rules panel and the stats bookkeeping in `abort()` and at the end of the match, and it would risk the double-counting guard. A pure rename keeps each condition's truth value identical. `canEndMatch()` keeps its comparison of `matchNumber == 1` and at least 30 cards in the deck. `canRestartWithoutLoss()` still ORs finished with `canEndMatch()`. `onActiveChanged` still assigns the passed flag into what is now `hintEnabled`, which is odd, and I keep its comment accurate rather than change behaviour here.

In GameManager, the restore path now copies `getLevel()`, `isHintEnabled()`, `isChatEnabled()` and `getRules()` into the manager's `level`, `active`, `paused` and `variant` fields. I leave those manager field names alone in this change. Its own `isActive()` and `getLevel()`, which the tests call, are a separate API. The four online handlers switch to `isFinished()` with the same negations. The comment about a saved game "reporting isActive" is updated to name `isFinished`. Beyond this file, SinglePlayerGame's load, abort, stats, match creation and debug description line need updating. So do RulesPanel's new-game prompt, EndMatchScreen's opponent level label, and StatsTest and RightMenuTest. There are probably other GameRound subclasses, such as the online game, that touch these protected fields and still need a look.

Tests should pin down a few behaviours that must not move. A restored game's level still reaches the manager, and RightMenuTest expects level 4 on both. A restored finished game starts over. Aborting an unfinished game before the match can end records exactly one loss, and finishing afterwards records nothing more. The online handlers still act only while the game is not finished.